The watch button in the guide's programme details dialog does not play a finished programme properly. For a past programme on a channel with timeshift, playback is switched to timeshift mode, but the live stream is still what plays instead of the programme's archive. And when the player is opened full screen from there, channel up and down do not move through the channel's group. A replay should play the programme's own archive, and should fall back to live when no archive address can be made. The full-screen player should also know the channel well enough to switch within its group.

Today fetchEpgEntry fills a request from the dialog's arguments. It uses the existing field conventions: programDescription holds the videoUrl, streamUrl holds the channelName, groupName holds the streamId, and lastUpdated and createdAt hold the start and end. For a replay it sets hasArchive and TIMESHIFT mode but leaves programDescription on the live videoUrl, so a "replay" is just the live stream in timeshift clothing. The request also carries none of the channel's ids: local channel id, source group, source user and source playlist. I take that to be why the full-screen player cannot step through the channel's group from here.

For the ids, the guide already holds a SimpleChannel per row, so I'll add findGuideRow. It walks guideState.getChannels() and matches on both getVideoUrl() equal to videoUrl and String.valueOf(getLocalChannelId()) equal to streamId. Matching on the URL alone could pick the wrong row if two channels share a stream. The ids go into the request's reused slots, following the mapping the player expects: lastPosition takes the local id or -1, bookmarkTime takes the group id or -1L, expiresAt takes the user id and resumeTime takes the playlist id. When no row matches, those slots stay as they are, and the logo slot gets the channel name.

For the archive address, I'd rather not assemble catch-up URLs inline. Global search's replay already has that logic, so I'm pulling it into CatchupUrls.buildArchiveUrl and calling it with the playlist id I just found, the stream URL and id, and the start and end. It returns null when it can't build anything: a missing URL, a bad window, a stream URL without a scheme or authority, or no catch-up source. So hasArchive and TIMESHIFT now follow whether an archive URL exists rather than the replay flag, and a replay without one simply plays live. When one exists, it replaces programDescription. If no row is found, resumeTime keeps its default as the playlist id, and the builder then probably relies on the credentials in the stream URL.

The test should open the guide, select the airing programme on a channel whose stream a local server serves, press OK, and then use the overlay's full-screen button. In VideoPlayerActivity it should check that the channel's name shows, and that channel up requests the next channel in the group from the server. That needs LiveChannelPlayerTest.serveWav to be public. A separate check that a finished programme requests its archive path would be worth adding as well.